In the electronics brand list, each parent row holds a nested grid of sub-brands. After scrolling, a single tap on a sub-brand can fire the click handling several times. Rows get reused, and each reuse seems to leave another touch handler on the grid. Separately, typing in the brand search box changes the list the adapter is showing while the search is still running in the background. This can leave the list out of step with what is on screen. One tap should mean one action, and searching should only change the displayed list once the results are delivered.

Today, every time a row is bound, a new RecyclerItemClickListener is created inline and passed to addOnItemTouchListener on viewHolder.subBrandList. Nothing ever removes it. RecyclerView reuses ElectronicsBrandViewHolder instances, so a recycled holder's inner grid ends up with one listener per bind. One tap then runs onItemClick once for each of them. The fix is to keep the current listener on the holder in a new subBrandTouchListener field. On bind, I remove the old one if there is one, build the new one, store it, and add it. I prefer this to adding the listener once in the holder's constructor, because the click callback closes over row-specific data from the bind, such as subBrands, so it has to be rebuilt per bind. The null check covers the first bind of a new holder.

The filter problem is in performFiltering. It runs on a background thread but assigns straight to the adapter's filteredBrands field, in both the empty-query branch and the matched branch, before the results are published. The adapter may read that field on the main thread in the middle of the operation. I will build the answer in a local JsonArray, result, and return it only through FilterResults.values. This probably relies on publishResults copying results.values into filteredBrands and notifying, which I still need to check. The empty query still returns brands itself.

For tests, bind the same holder twice, tap a sub-brand once, and assert the click handler runs exactly once. For the filter, check that filteredBrands does not change until publishResults runs, and that an empty query gives back the full brands array.